When a guest changes their RSVP on the plan detail screen, the "no" and "maybe" tallies get mixed up. Picking "maybe" raises the "not going" number, and the reverse also happens. The guest pager and the server also swap these two counts in places. The wanted outcome is that answer 2 always means maybe and answer 3 always means no, everywhere, so the totals users see match what guests actually answered.

Right now `changeRsvp` in DetailActivity adds to the new answer's bucket and takes from the old one. It sends answer 2 to `noCount` and answer 3 to `maybeCount`, and its doc comment says the same. Elsewhere, answer 3 means "not going". The guest pager's page 2 compares the contacts under key 3 against the count and labels the footer `guests_people_not_go`. So the field names in `changeRsvp` are wrong, not the answer codes. The same swap runs through other places. `GuestsParser` copies `answerCounts[2]` into `noCount`. `PlanCreationRequest` puts `num_maybe` into `noCount`. `PlansAdapter` writes `maybeCount` under "people_not" and reads it back the same way, so that round trip hides the error.

I keep the answer codes as they are and fix which field each code touches. Renumbering the codes would mean changing the guest-list keys and the server's meaning of each code. In `changeRsvp` I swap cases 2 and 3 in both switches and correct the doc example: old 0, new 2 gives `unknownCount` -1 and `maybeCount` +1. Two existing behaviours do not change. An old value of 0 still only decrements `unknownCount`, and an unchanged value still does nothing. The other files need the matching corrections. Tests should check that moving from 3 to 2 shifts one count from `noCount` to `maybeCount`, and that `getTotalCount` stays the same.